The widget's product accessors are misspelled as GetProudct and SetProudct, and the image overlay helpers as GetOveray…. The wrong spellings make the code harder to search and read. The accessors should be spelled correctly everywhere they are used, with no change in behaviour.

In Provider_Child_Service, clearing the login state sets the product to an empty string through SetProudct. The next branch reads GetProudct to decide whether to re-request contact info when m_arrContactListInfo is null. The same misspelled pair appears throughout Provider_Child, Provider_Parent, Provider_Parent_Service and WidgetProvider. The misspelling comes from the accessor declarations themselves, probably on the xkInfo class. Fixing one caller would not compile on its own, so I am renaming the declarations and updating every call site together.

This is a pure rename. No condition, empty-string check or intent is altered, so the empty-product logic that drives the login panel stays the same. I am also fixing the GetOveraySmallImage and GetOverayBigImage helpers on xkMan in the same pass, since they have the same kind of typo. I still need to search the whole project for any remaining Proudct or Overay references, including reflection or string uses. The best check is a clean build plus a quick look that login and logout still toggle the widget panels correctly.